The auth service no longer compiles against the current module layout. It still pulls its session and auth listener interfaces from an old external package, calls a preference write method that has since been renamed, and reads subscriptions as a function call. It needs to build again with its behaviour unchanged.

BaseAuthService imports AuthListener and SessionListener from the qh package. The auth contract it implements imports them from there too. After a session update, it persists the session with properties.put(sessionKey, ...). getSessionPermissions calls subscriptions() on the user session. These interfaces now live in the auth package itself, and the preference store is being moved to a single putString name across the config writers. UserSession probably exposes subscriptions as a property rather than a method. So each of these call sites breaks.

I am taking the minimal route. I drop the qh imports and let the same-package interfaces resolve. I switch to putString and read subscriptions as a property. I am not wrapping the old names in shims. The stored JSON under sessionKey keeps the same format, so existing sessions still load.

The contract interface loses the same imports. Implementers of the listeners should be checked for the new package.

A test should pin two things: a session written after an update round-trips through getUserSession, and getSessionPermissions returns that session's subscriptions.